Across the repositories, the "service unavailable" status is checked by comparing the response code against a bare 503 literal, repeated in many places. That number is hard to search for and easy to mistype. Every repository should refer to one shared, named value for this status, while the behaviour callers see stays exactly the same.

In VoucherVaultRepository there are two places that test response.code() against the literal 503. The first sits in an if/else chain and the second in a when branch. Both then call event.onError with Throwable("503"), and every other failure goes through handleError. The same literal shows up in NotificationRepository, SignUpRepository, FavouriteRepository, AddAddressRepository, ChangePasswordRepository and several more. I want one constant in the shared util constants package, HttpConstants.SERVICE_UNAVAILABLE, and each repository should import it.

I am only changing the comparison. The Throwable message stays the string "503", and in some repositories it is built from response.code().toString(). Callers probably match on that message text, so it has to stay the same. A string constant could come later. The branch order stays as it is, success first and then 503, so a 503 that carries a body still skips handleError. The constant has to equal 503 exactly. A test should check that a 503 response still produces a Throwable with the message "503", and that other error codes still reach handleError.